The send-order page forgets which order type it is showing when Android recreates the fragment, for example after rotation or process death. Only the search filter survives, so the page can come back with the wrong or missing type. Separately, when a load returns no orders, the list keeps showing old rows behind the empty placeholder. Both should behave correctly.

Right now onSaveInstanceState stores only mInputContent under "inputCon", and its own comment admits that mOrderType is not restored after recreation. When the system rebuilds the fragment, mOrderType probably falls back to whatever default the field has, so later requests go out for the wrong type or none at all. The fix is to save mOrderType next to the filter and read it back in onCreate when savedInstanceState is not null. Reading it there, not later in view setup, means it is set before any loading that might use it. If savedInstanceState is null, the read is skipped, so a first creation with no saved state leaves the field alone. Where mOrderType is first set, probably from arguments, still needs a look so the two paths don't conflict.

In the empty-result branch, mAdapter.setData(list) replaces the data, but the list still shows old rows. So setData probably does not notify the adapter itself. I'll call notifyDataSetChanged right after it, before the placeholder appears. Tests should check that the type survives recreation and that an empty result clears the visible rows.